The Service that opens a web page from a network response stays running after two early exits. These are the case where the response data is empty, and the case where it launches the agent-binding screen and returns. Each such exit should stop the service, so it does not linger in the background.

In the response handling, a result code of 1 leads to a page being opened. A comment says any other non-null code falls through to stopSelf. Two paths inside the result-1 branch return early and never reach that call. The first is when guoShouRes.getData() is empty. The second is inside the channel handling, where the code starts an activity with KEY_BIND_TYPE 2 to bind an E惠 agent and then returns. In both cases the service stays started after it has done all it will do.

The smallest fix is to call stopSelf() right before each of those returns. I am not restructuring the flow into a single exit point, because the branches are nested and a local change carries less risk. For the binding path, stopSelf comes after startActivity, so the activity has already been launched. A test should check that each early path ends with the service stopped. The other return paths in this method still need a look for the same gap.